The master token storage types (the legacy adapter and the storage coordinator) are moving to a Kotlin style where the token id, secret seed and last verification date are read as properties, not through getter functions. The migration handler that copies these values into encrypted preferences still calls the old getters, so it needs to follow that move. Its behaviour must stay exactly the same: what gets migrated, the 0L stored for a missing date, the check that skips migration when the secret seed is empty, and the difference reporting. Separately, code outside its module should no longer be able to construct the handler directly.

Today MasterTokenMigrationHandler reads everything from legacyMasterTokenAdapter and masterTokenStorageCoordinator through getMasterTokenId(), getMasterTokenSecretSeed() and getLastVerificationDate(). It uses them in three places. The migration block writes them into encryptedPreferencesAdapter, and a null verification date becomes 0L. shouldMigrate() returns false early when the legacy secret seed is empty, then compares each legacy value with its encrypted counterpart. The reporting step sets the reporter flag, reads the three values from the coordinator only for the side effect of comparing old and new storage, then clears the flag.

The adapter and coordinator are probably being turned into Kotlin types that expose these values as `val` properties. If so, the getter calls stop compiling, or at best stop matching how the types are meant to be used. The fix is to read masterTokenId, masterTokenSecretSeed and lastVerificationDate as properties in every one of those places. I don't want a wrapper or extension functions that keep the old getter names alive. That would keep two ways of reading the same value and delay the cleanup. I am also making the constructor internal. The handler is presumably built by wiring inside its own module, and the public constructor only invites callers elsewhere to build it by hand. Any constructions outside the module still need a look.

The edge cases are about keeping behaviour, not adding it. The coordinator reads still need to happen while the reporter flag is true. A bare property access as a statement still calls the getter, so the comparison side effect survives, but it looks like dead code, and the existing comment needs to keep explaining why it is there. The infix `or` in shouldMigrate() must stay non-short-circuiting, so all three comparisons run and every read failure is logged. The `?.time ?: 0L` handling of a null date stays as it is, and so does the empty-seed early return.

Tests should pin down four things. A legacy id, seed and date are written under master_token_id, master_token_secret and master_token_verification_date. A null date is stored as 0L. An empty legacy secret seed means nothing is migrated. All three coordinator values are read between the two setReportFlag calls. Any fakes of the adapter and coordinator in tests probably need to move to the property form as well.